When a text setting such as the note starts out empty, its row shows no summary. After I type something into it, the summary still stays hidden, so the row looks blank even though the value was saved. Rows that start blank should show the entered text once there is some, just as rows that already have a value do.

The summary binding in BaseSettingItem hides summaryView with GONE when getSummary returns null. When it returns text, it only sets the text and never changes visibility. A row that first binds with no value is hidden, and when it rebinds after the user types, the text gets set on a view that stays GONE. Rows that start with a value, like the event title, never hit this. That is why the existing title row shows its summary. The fix is to set VISIBLE in the non-null branch so the binding sets visibility both ways. This matters because views probably get reused and rebound. I'd rather do this than special-case text rows, since the bug is in the shared binding.

For the test, I'll move the click-row, fill-EditText, press-positive, idle sequence into a helper so both tests can use it. The new test opens option_one and finds the title_note row. It asserts the summary starts GONE, types "Bring the slides", then asserts the summary is VISIBLE and holds that text.